An email campaign's details cannot be relied on for send now, schedule or resend. The send-now and schedule steps show how many lists and segments will receive the email, but the recipients picked in the picker never come back to the step, so the email cannot go to them. The schedule and resend-to-non-openers steps offer a time an hour ahead, and the resend also takes a subject; these need to be kept when confirmed. The send-test form should refuse an empty or malformed address and send nothing. The tests should cover all of these.

The details tests cover two jobs today. In job 22, "Send test" sends to the typed address. In job 27, the Opens metric lists the contacts who opened. Their email helper creates a newsletter record with only a name, a template and a status, so it has no subject and no lists. The send-now, schedule and resend steps all start from the More menu, and none of them is tested. The schedule screen shows a recipients count, but nothing listens for the picker's result, so picked lists are lost when control returns to the step.

On the screen side, I want the schedule screen to remember its own back stack entry. It should collect `selectedContactListIds` from that entry's saved state handle and pass the lists to the view model as `SetRecipients`, together with `selectedSegmentId` when there is one. Both keys should be removed once they are read, so a recomposition or a second return does not apply the same result twice. The segment id can be absent, and that has to stay a null, not a failure. I am doing it this way instead of a shared view model because the picker is a separate route (`picker?`), and the saved state handle is how it already hands results back.

For the tests, the helper should take a default subject ("May news") and extra fields such as `contact_list_ids`. With those, schedule can show a count of one list and no segments straight from the loaded activity, and the resend subject has something to start from. The gateway stub also needs an entitlement record that allows sending. Without it the send and schedule steps probably stop short, so I add a small `sendsLeft` helper. All four new tests open a step through More and then an item, so a `more(item, shows)` helper taps both and waits for a string that only the opened step shows. Another small helper turns an RFC 3339 date into minutes from now.

Each test should pin down what reaches the gateway, not only what the screen shows. The send-test form gets an empty address and then "bob@example". Each should put its own error on the field's layout, and the `email_tests` table should stay empty. For send now, I seed two lists and a contact in both. The count should start at zero, and after picking "Leads" it should read one list. Confirming should produce an `email_sends` row for the activity, and the activity's `contact_list_ids` should be exactly `l2`.

Schedule should store a `scheduled_date` about 60 minutes ahead, within one minute either way. Afterwards the details should be back and offer Unschedule, which shows the status really changed. For the resend, the campaign is sent an hour in the past and the subject is replaced with "May news: last days". The stored resend should carry that subject and a `delay_minutes` of about 120, counted from the send. That checks the offered hour is measured from now and not from the send time.

The edge cases I watch for are timing and matching. Asserting minutes with a tolerance keeps the schedule and resend checks stable even when the test runs slowly. I find the resend subject field by its set-text action together with its label, because plain text matching could hit the subject label elsewhere on the screen. The send-test form is a view overlay, so I reach it through view ids and wait until the field is shown before typing.